AggregatorRowFragment no longer builds against the current device and content APIs. The device-capabilities class now lives in a different package and has renamed its VOD check, and the network data source is no longer obtained the old way. The fragment needs updating so that networks_series and networks_movies rows still load.

Right now, for the "networks_series" and "networks_movies" module types, the fragment gets a NETWORK ContentDataSource from DataSourceRegistry.getDataSource. It casts defaultRequestData to a SearchRequest, then asks DeviceCapabilities2.supportsVod() from app.core.device. If that is true it adds the VOD ref type plus the given type; otherwise it takes the other branch. The capabilities class now sits in app.device and exposes isVodSupported(), and the network source is created through ContentUtils.createDataSource. So I change the two imports and the two call sites to match, and keep the branching and ref-type logic exactly as it is.

One thing needs a look. The old registry call may have handed back a shared instance, while createDataSource probably builds a new one each time. Since we change the default request in place, a fresh source would probably stop that change leaking between rows, but I should confirm how createDataSource behaves. I should also check that the old imports are not still used somewhere else in this file. A test should pin down which ref types get added when VOD is supported and when it is not.